The generated view-binding classes, such as the batch detail dialog binding, rely on the AndroidX view-binding library's child lookup helper. The project should build and bind its layouts without that library, with views still found the same way and missing views still reported.

Today each binding's bind method walks a labeled missingId block. For every id, such as R.id.llSensorList and R.id.tvBatchTime here, it calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block on null, which leads to the missing-view error. The only tie to androidx.viewbinding is that import and those calls. I want to swap in the project's own static findChildViewById in the util package so everything else stays identical: the casts, the null checks, the order in which ids are checked, and the break. Calling rootView.findViewById inline would also work, but a same-shaped helper keeps every binding class a one-for-one rename.

That helper is a little odd in name and location, so I still need to check that it searches descendants and returns null for an absent id rather than throwing. The same swap has to go into every binding class, such as the device list, history item and acquisition settings bindings. A test should inflate this dialog and confirm both views resolve, and that a layout lacking one triggers the error for that id.